In the group member list, a member who has no matching contact can show the post and department of a different member. This happens because the list reuses its rows while scrolling. Such rows should show blank post and department fields so the list never shows the wrong person's details.

In getView, MembersAdpter sets the name from the GroupMember every time. It then looks up the contact with EMContactManager.getContact(code). It writes right_top and bottom only when that lookup returns a user. Rows are recycled through the holder, so for a member with no contact record the two TextViews keep whatever the view last showed. The avatar is loaded on every bind either way, so the avatar is probably correct while the post and department can be stale. The existing comment already describes empty fields becoming empty strings "instead of leaving old text". The null-contact path simply does not follow that rule.

The fix is to add an else branch that clears both TextViews. I prefer this to hiding the views, because it matches how empty values are already handled: empty strings, with the layout unchanged. I'll also update the comment to say the fields are cleared when there is no contact. A test should bind a member with a contact and then reuse the same row for a code with no contact. It should check that both fields come back empty.